The RequestBatch holder that carries one raw contact parsed from a vCard has field names that have nothing to do with contacts. Phones sit in queuedRequests, the display name sits in endpoint, the raw contact id sits in baseUrl, and the "every linked value is empty" flag sits in ready. Because of this, the serializer has to carry a comment saying which list goes into which field, and the Android contact writer and the delete/update logic are hard to read and easy to get wrong. Every field should be named for the contact data it holds. Behaviour must stay the same.

Today the serializer's buildContact fills a RequestBatch by mapping each deserialized list to an unrelated field. Phones go to queuedRequests, addresses to activeRequests, IMs to timedOutRequests, URLs to deferredRequests, emails to retryRequests, notes to finishedRequests, nicks to pendingRequests, titles to completedRequests, birthdays to cancelledRequests and org to failedRequests. The display name goes to endpoint and the photo to payload. The linked-contact loop then sets baseUrl to the linked raw id and ready to bNoData. The consumer in AndroidContactDb deletes the raw contact when ready is true and otherwise updates it. Nothing is broken, but an inline comment is the only thing tying field to meaning. The comment about ready being computed before the merge also has to explain the name.

I'll rename the fields in RequestBatch itself rather than add accessors or comments. Wrapper methods would leave the misleading public fields in place. A rename turns every stale use into a compile error, which is what I want. Each new name follows its list: phones, addresses, ims, urls, emails, notes, nicknames, titles, events, organizations, name, photo, rawContactId and empty. Birthdays become events because the consumer passes that list to writeEvents. The org/title pair stays in the same order into writeOrganizations.

Everything that reads these fields has to change together. That includes the debug printout in the serializer, the insert path, the delete/update branch, and the fallback that fills rawContactId from the first raw contact; any other readers still need a look. The class comment should describe a raw contact instead of request outcomes. A useful test parses a vCard with one value of each kind and checks that each list lands in the matching field. It should also check that a raw id whose linked values are all empty yields empty set to true, which still leads to deleteRawContact.